The word search function launches its follow-up coroutine by reaching into a kotlinx.coroutines internal class to get the main dispatcher, and it keeps an unused Dispatchers local. It should use the library's public way of getting the main dispatcher, so the code depends only on supported API and stays clear.

Right now WordSearchFunction fills resultRef with the MutableLiveData from searchWords. It then launches WordSearchCoroutine on GlobalScope with CoroutineStart.DEFAULT, taking the dispatcher from MainDispatcherLoader.dispatcher. That class lives in kotlinx.coroutines.internal. It is not a supported entry point, and library updates can change or remove it. The method also assigns Dispatchers.INSTANCE to a local that nothing reads. The plan is to call Dispatchers.getMain() instead, which is the public accessor for the same main dispatcher. Then I can drop the internal import and the dead local. The scope, start mode, coroutine arguments and the try block after the launch stay as they are, so the coroutine still runs on the main thread after the method returns.

The surrounding files only get similar dead-code trims and need no change here. Dispatchers.getMain() can throw if no main dispatcher is available, and the internal accessor probably fails the same way, so behaviour should not change. A test should check that the returned LiveData is the same object searchWords produced, and that WordSearchCoroutine runs on the main dispatcher.